The grid trust chart screen no longer compiles. Its touch tip (the floating box with a buy/sell icon and an "amount@price" label) refers to view names that its binding no longer exposes. Several other trade screens broke the same way in this sweep: renamed views, and getters that are now read as properties. The chart fragment should build again against the current names. The tip has to behave as before: it is hidden when nothing is touched, kept inside the chart, shows the right icon and text, and opens the touched order when tapped.

Right now the fragment reads `binding.llTopView`, `binding.ivIcon` and `binding.tvText`. `onNothingTouched` sets the tip to `View.INVISIBLE`. The touch handler makes it visible and reads its width. It centres the tip on `touchPositionY` and pulls it back inside when it would pass `chartRect.right - offset`. It picks the buy drawable when `TextFormatUtils.parseFloatOrZero(entry.x) > 0` and the sell drawable otherwise. It writes `businessAmount@businessPrice` from the `EntrustOrderNewBean` stored on the entry and rebinds the click to launch order details. The binding these calls go through now exposes the tip views as `ll_top_view`, `iv_icon` and `tv_text`. So every one of these references fails to resolve. The snake_case form is unusual for a binding, and I can't say why it has that shape, but I'll follow it as it stands.

I'm only retargeting the references, not renaming the views back or adding local aliases. The rest of this sweep moves each screen onto whatever its binding now exposes. Examples are `tvModfiy` becoming `tvModify`, `ivSelected` becoming `selectedIcon`, `btnBuyIn` becoming `buyButton`, and Java-style getters such as `isFirstQuotation()` or `getCondInfoBean()` becoming property reads. Renaming views back here would probably ripple into other users of the layout, and I'd need to check that first. Nothing in the logic changes. In particular I keep `INVISIBLE` rather than `GONE` when hiding, which I believe keeps the tip laid out so its width is likely usable when it reappears.

A test should pin down the same behaviour as before. The tip hides on no touch. A touch near the right edge sets x to `chartRect.right - width`. An entry with a positive x shows the buy icon, and zero or negative shows sell. The label reads `amount@price`. A tap after a second touch opens the newer order. The sibling screens edited in the same sweep still need a build check as well.